The shared callback class still depends on the project's own task types for continuations and completion sources. The App Set ID call needs to run with the Google Play services task primitives, so the completion handed to that remote call, and the continuation this class provides, should be the Play services ones. Otherwise the callback cannot be wired to tasks created elsewhere in the app.

WrappedDelegate is one class that implements many callback interfaces, with kind choosing the behaviour. Today it imports TaskCompletion, TaskContinuation and TaskImpl from a local tasks package. It declares TaskContinuation as an implemented interface. In accept, used for the App Set ID remote call, it casts the completion object to TaskCompletion. The caller probably passes a Play services TaskCompletionSource now, so that cast would fail at runtime. The continuation would also not match what Play services task chaining expects. I am switching the imports to com.google.android.gms.tasks Continuation, TaskCompletionSource and TaskImpl. I am also declaring Continuation in place of TaskContinuation and casting to TaskCompletionSource in accept.

I could wrap or adapt the local types instead. But that keeps two parallel task systems and adds glue, so I prefer using the library types directly. Continuation has its own method signature, and the current method that implements TaskContinuation must match it. I still need to check its name and parameter types. Whatever code sets the result or exception on the completion in accept must use TaskCompletionSource's methods. Other places that build WrappedDelegate as a continuation, or use TaskImpl, also need a look. A test should drive the App Set path with a TaskCompletionSource and check that the result reaches its task. It should also check that using the delegate as a Continuation passes the task result through.